Event cards show the wrong seat status and, for many users, the wrong date. When an event is fully booked, the card still shows the "only X/Y seats" text with zero remaining and never says there are no seats left. The event date also ignores that the server sends UTC times. It is read as if it were already in the phone's time zone, so users far from UTC can see the day before or after the real one. Full events should say no seats are left, and dates should be correct for the viewer's time zone.

In the events adapter, the timestamp is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is matched as a literal, and the parser has no time zone set. So the wall-clock fields are read in the device's default zone, and the comment even states that no shift is applied. The output formatter also uses the default zone. The result is that the card just echoes the UTC calendar date and never converts the instant to local time. The fix is to give the parser a UTC time zone. The output formatter can stay in the device zone, so the displayed day becomes the local day of the real instant. I'll reword the comment to match.

The availability logic is an ordered chain of branches. A registered count of zero is caught first. Then any count greater than zero goes to the "remaining/total" branch, which includes a count equal to the total. Because of that, the "no seats left" branch can never run. That branch also compares the two counts with ==. They are nullable boxed values, probably Integer, so == checks object identity. It would only work by chance for small cached values. I'll exclude the equal case from the positive-count branch and compare with equals() in both places, so a full event reaches no_seats_left whatever its size. I'd rather keep the existing order than restructure it into a remaining-seats computation, because the string resources and the branch shape stay as they are.

The event details screen has the same parser and the same availability chain, and it also disables the register button in the full case. It needs the identical UTC setting and the same condition changes, or the card and the details screen will disagree. Other places that parse this timestamp may exist and probably need a look.

A test should pin down the date conversion across time zones. With the default zone at UTC-12, "2021-03-05T10:30:00.000Z" should render as "04 Mar, 2021", and at UTC it should render as "05 Mar, 2021". For seats, registered equal to total should give no_seats_left, including a value above 127 such as 200/200. Twelve registered of fifty should still give the "38/50" text, and zero registered should still give first_one_to_register.